The server endpoint helpers in Host have numbered names such as fun33, fun34 and fun39. They say nothing about what they call, so tests like the red packet detail test read as a string of opaque calls. To see what a step does, a reader has to jump to Host and read its comment. The helpers should have names that say what each endpoint does: sending a red packet, claiming one, setting the pay password, checking the balance, and so on. Every caller should use the new names, so the tests read as the scenario they check.

Each static method in Host just returns url(...) for one endpoint path. For example, fun33 returns "redpacket/send", fun34 returns "wallet/setpwd" and fun39 returns "redpacket/claim". Their doc comments already say what each one does and which parameters it takes. The names, though, are bare numbers. In RedPacketDetailTest the scenario is "set a pay password, send a two-share packet, have u2 claim, then u1 claims". That intent is buried behind fun34, fun33 and fun39, and the same holds in the wallet, cash and group-send tests.

I'll rename the methods after what their comments and paths describe. fun29 becomes signStatus and fun30 becomes sign. fun31 becomes balance, fun32 redPacketDetail, fun33 sendRedPacket and fun34 setPayPassword. fun35 becomes modifyPayPassword, fun36 upload, fun37 userQuestion and fun38 questionList. fun39 becomes claimRedPacket, fun40 cash and fun41 walletRecords, and the security-question setter becomes setQuestion. I could add descriptive aliases that delegate to the old names. That would leave two names for every endpoint and keep the confusing ones in use, so a straight rename is cleaner. The return values and paths stay exactly as they are. Only the identifiers change, so server behaviour and request parameters are untouched.

The cost is that every caller has to move at the same time, or the build breaks. In this file that means the setup call, every send, and each claim, including the equal-split packet with redid "2". The regex pulls "amount" out of the claim response, and that part stays as it is. Wallet detail, wallet cash, wallet activity and the group send tests need the same treatment. Production code that builds requests through Host probably uses these methods too, so I need to search the whole project for remaining funNN references, not just the tests. Methods past fun41 that fall outside the range I'm reading need checking too, so that the naming ends up consistent.

There is no new behaviour to test. The existing tests are the check: they must still compile and pass with unchanged assertions. That includes the waiting, partly claimed and fully claimed tips in RedPacketDetailTest, the balance figures in the cash and group tests, and the paging in wallet detail. If they all pass, each new name maps to the same endpoint as before.